The authorization interceptor in the finance module still types its responses with the app's own GraphQL response model. The rest of the networking layer is moving to Apollo's request and response types. This interceptor should work with Apollo responses too, so it keeps fitting the shared interceptor chain.

Right now `intercept` in AuthorizationInterceptor returns a Flow of `app.graphql.model.ApiResponse`. The flow sends the request, with the auth token attached, through `repository.process`, and it does nothing until it is collected. `retryIfUnauthorized` takes and returns that same type. It looks through `errors` for an entry whose `extensions` "code" is "FINANCE_UNAUTHORIZED". The sibling interceptors, such as AuthInterceptor, ProductWatcher and ChainExecutor, are switching to `com.apollographql.apollo.api.ApolloResponse`, and Interceptor2 probably changes with them. So this class has to follow, or it no longer matches the interface.

The change is mostly a type swap. I replace the import and update the return type of `intercept` and the parameter and return types of `retryIfUnauthorized`. The error lookup still reads `errors` and `extensions`, and Apollo's response exposes both, so the logic can stay as it is. I still need to check whether `ApolloResponse` needs a type argument here, the way the product classes use `ApolloResponse<T>`. I also need to check that `repository.process` now returns the Apollo type. A test should confirm that a response carrying the FINANCE_UNAUTHORIZED code still triggers the retry, and that other responses pass through unchanged.